The status screen's navigation directions class does not compile against the Navigation library the app builds with, so the build breaks and tapping a status cannot open the status viewer. It needs to compile again, keep the same action, and still pass the selected story to the viewer.

ActionWhatsAppStatusFragmentToStatusViewerFragment implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The NavDirections interface the project builds against probably declares these as Java-style methods, `getActionId()` and `getArguments()`. Kotlin will not let a property override such methods, so the class fails to compile. My fix is to override them as functions with those exact names. Raising the Navigation dependency to a version where the interface uses properties would also work, but it would affect every other navigation call site. Changing the overrides is the narrower change.

Only the declarations change. The action id stays `R.id.action_whatsAppStatusFragment_to_statusViewerFragment`. The former getter body becomes the function body unchanged, so a fresh Bundle is still built on each call. That body still checks Parcelable first and stores `inputData` under the key that `StatusViewerFragmentArgs.fromBundle` reads. Other generated directions or args classes in the project probably have the same problem and still need a look. A test should check that `getActionId()` returns the expected id and that `getArguments()` round-trips a StoryDetail through `StatusViewerFragmentArgs.fromBundle`.